The sleep view and several other screens are full of explicit casts that the compiler already knows are unnecessary. Examples are `(String)` around JSON key iterators, `(TypeStyle)` on map lookups, `(String[])` around typed `toArray` calls, and `(GpsSportModel)` on a field that already has that type. They make the code harder to read and produce redundant-cast warnings. The wanted outcome is the same code without these casts, with behaviour left exactly as it is.

In the sleep view, the touch handler and the draw loop read each detail item's single key through `keys().next()`. They look up its style in `typeStyleArr` and read the minutes with `getInt`. Most of these expressions are wrapped in a cast to `String` or `TypeStyle`. Because the iterator and the map are typed, the compiler already infers those types, so the casts add nothing. I drop them. I keep the `(long)` widening in the `status_time` sum because it documents that minutes are being accumulated into a long. I also keep the `.toString()` on the key used for the `typeStyleArr` lookup, to stay minimal. The behaviour that matters must not move. A type with no style still throws in the touch path, which ends the search with the previous tip values kept. In the draw path, a null style still falls back to style "4".

The same cleanup applies elsewhere. This covers the `JSONObject` and `String` casts in the older sleep view, the `String[]` casts on typed `toArray(new String[0])` calls, the `(long)` cast on an expression that is already long, and the repeated `(GpsSportModel)` casts in `GSState`. Where a cast removal depends on a declared generic type, such as `monthList` or `textList`, I check that the declaration really carries that type. Otherwise the code won't compile. No new tests are needed. The existing build and sleep-view behaviour (tip lookup and the fallback color) should simply be unchanged.